The account screen calls the logout, account-deletion and balance endpoints with endpoint paths written directly into each request. Other screens carry their own copies of these same paths, and some copies include a full hard-coded address. Every endpoint should be defined once, in the app's shared URL definitions, so that a path or server change is made in one place and cannot drift between screens.

Right now MineFragment builds its logout request with a literal path, "/app/client/loginOut", and its account-deletion request with "/app/appinfo/accountDelete". getInfo passes "/app/income/getBalance" straight to getAsyNHttp. The logout path is also typed out in CompanyMineFragment. Other screens repeat other paths in the same way: the video list, getAppUser, the business status call and the unsigned PDF download. QueryFragment even embeds a full host in its web links. URLManager already holds shared values such as JSON and appRemoteUrl, so it is the natural home for the paths. I'll reference URLManager.loginOut, URLManager.unRegister and URLManager.getBalance here, and use matching constants at the other call sites. The constants have to carry exactly the current strings, or requests will go somewhere else.

The request tags "loginOut" and "unRegister" stay as plain strings. Only the path arguments change, not the bodies and callbacks, which stay as they are. I'm not going to move the paths into RequestManager itself, because the request methods take the URL as a parameter and some callers append a suffix, such as the PDF download's uuid. A test, or a quick check, should confirm that each constant resolves to the path it replaces. Logout, account deletion and the balance fetch should still reach the same endpoints.